Liking a voice in the shop's voice list goes wrong after a request fails. If a like does not go through, the next tap sends an un-like even though the server still has the voice un-liked, so the button and the count drift away from what the server holds. The shown count is also always worked out from the numbers loaded with the list, so a row that is redrawn goes back to its old state. A tap should always send the opposite of what the server last confirmed, and a redrawn row should show the confirmed state.

Right now the view holder keeps a `liked` boolean. It starts from the item's `is_like` and flips on every click, whether or not the request succeeds. The click handler passes the state before the click to `updateLikeState`, where true sends an un-like and false sends a like. In `onSuccess` the icon, colour and count text change, but the `AspirationComment` itself is never touched. Every display is computed from the `is_like` and `like_count` loaded with the list. Alternating clicks land on the same numbers only because of that, and a row that is rebound shows the loaded state, not the current one.

The failure comes from flipping too early. The flag changes at click time, but only a successful response means the server changed. Say a like fails: the flag already reads liked, so the next tap sends an un-like for a voice the server never recorded as liked. The simplest fix is to stop trusting the flag between clicks. At the start of each click I read `liked` again from `voice.getIs_like()`, and in `onSuccess` I write the new state back into the item with `setIs_like` and `setLike_count`. The item then becomes the single record of what the server confirmed. A failed request changes nothing, so the next tap repeats the same toggle. I could instead roll the flag back in a failure callback, but that leaves two copies of the state that can still disagree, and it still doesn't fix rebinding. Updating the item fixes both problems.

The counts need care. On un-like from liked, the text shows "赞" when the count is "1", and otherwise shows the count minus one. The stored count should always drop by one, so "1" becomes "0". A later like then parses "0" and stores and shows 1. On like from un-liked, an empty count counts as 0, so the new value is 1. The other branches, un-like while `is_like` is already "0" and like while it is already "1", only show the current count again. I leave those counts alone and just set `is_like`. The comments on the field and in the callback describe the old frozen-count behaviour, so they need rewriting to say the display is derived from the item and the item is updated afterwards.

I don't think anything else in the adapter needs to change. The certification check and the request parameters stay as they are. `updateLikeState` still receives the state before the click, which now comes from the item.

For the test, open the shop page, go to the voice tab, and load one voice with `is_like` "0" and `like_count` "5". Make the first like request fail and let the next two succeed. Then tap the like button three times and check the text after each request completes. It should read "5" after the failed like, "6" after the next like, and "5" after the un-like. Under the old code the second tap would send an un-like, so this sequence pins the behaviour down.